The test for the exit dialog on Back never presses Back on the main screen. It creates the pop-up on a plain AppCompatActivity, checks the A/B rule by hand, and clicks the buttons. It was written that way because MainActivity could not finish onCreate in this branch. It can now, so the test should cover the real flow. The first Back with the navigation drawer open closes the drawer and shows no dialog. The next Back shows the exit pop-up, and Exit finishes the main screen. The class comment, which still says MainActivity cannot be created, needs updating too.

The current test, backWithThePopUpRuleOnShowsTheExitDialogAndExitFinishes, builds a bare AppCompatActivity. It asserts AbTestManager.INSTANCE.isBackPopUp(host) && showAdvertisement(), noting that this mirrors MainActivity.showBackButtonPopUP. It then calls BackPopUpAdDialog_NAMBadVer.Companion.newInstance twice under its own tags ("back", "back2") and clicks cancelButton and then exitButton. None of this goes through MainActivity.onBackPressed. If the Back handling or the drawer check in MainActivity regressed, this test would still pass. The test copies the rule instead of exercising it.

The class comment gives the reason: MainActivity did not finish onCreate in this branch. MainScreenTest now opens a real MainActivity with the MISEMISE_DATA extra that loadData builds. I can reuse that instead of duplicating it. That means making openMain public static. loadData then also has to be static and get the Application from RuntimeEnvironment rather than an instance field. Before openMain, the test must point requests at TestServer.useForRequests(). It also needs a saved last location, for which I'll use Seoul's coordinates via LastLocation_SharedPreference, so the GPS favourite has something to load. I should still check whether openMain needs anything more from MainScreenTest's own setup. If it does, that setup either moves into openMain or gets repeated here.

The flow to pin down has two Back presses. The first happens with the drawer open. main.openNavigationDrawer(null) opens it, and after the slide animation isDrawerOpen(Gravity.LEFT) should be true. After onBackPressed the drawer should be closed. No fragment tagged "BackPopUpAdDialog_NAMBadVer" should exist yet, and the activity must not be finishing. The second Back should add a fragment under that tag that is a BackPopUpAdDialog_NAMBadVer with a showing dialog, and the activity should still not be finishing. Clicking R.id.exitButton should then make main.isFinishing() true. The A/B value "always" and setOpenCount(5) stay as the preconditions for the pop-up. I am assuming MainActivity uses that exact tag, and I need to check that before relying on it.

Robolectric does not draw, so DrawerLayout's settle animation never advances on its own. The drawer would appear neither fully open nor closed, and isDrawerOpen would fail. I'll add a small slide(DrawerLayout) helper that calls computeScroll() and idles 16 ms per step, 60 times, so the ViewDragHelper can settle. This is cleaner than opening or closing the drawer without animation through DrawerLayout's own API. That would skip the state that onBackPressed actually reads. I run slide after the open and again after the Back that closes it.

I'm dropping the cancel-button check. The main point is that Back reaches the dialog through the real screen, and Exit finishes. The cancel path on the old host added little beyond that. The AbTestManager import goes. Gravity, DrawerLayout, Fragment, MainScreenTest, LastLocation_SharedPreference, TestServer and LatLng come in. The test gets a new name, backClosesTheDrawerThenShowsTheExitDialogWhoseExitFinishes. The class comment should now say that the start dialogs still run on built activities while Back goes through the real main screen.

One edge case is the idle(200) after the second Back. It has to be long enough for the DialogFragment transaction to commit and the dialog to show, as in the old test. Another is that the first Back should not count toward any double-press exit logic MainActivity might have. Asserting isFinishing() is false after each step covers that.